The route members screen has drifted out of step with the pieces it depends on. Its state model and member row model now use different field names from the ones the view model writes, and the team-member search no longer takes a single facility argument; it takes a query plus the route's facility ids. As a result the view model does not build. I want it to fit the current state model and search contract while behaving exactly as before: same loading, staging, discard, save-error and facility-retry behaviour, and the same route-wide member search.

Today the view model fills a screen state with fields like crewMemberAliasPlural and crewMemberAliasSingle, isLoadingMembers, currentDriver, showDiscardDialog, errorMessage and facilityIdsError. Each member row gets isRemoved, memberType and memberPictureBase64. The state and row classes have probably been renamed around what the screen shows: crewAliasPlural and crewAliasSingle, isLoading, primaryMember, showDiscardConfirmation, saveError, facilityLookupFailed, and on the row isMarkedForRemoval, roleTitle and pictureUrl. Every copy call using the old names breaks, so the work here is a rename that follows those definitions. I should check them in the state file rather than assume.

I could add compatibility aliases on the state class so this file stays as it is. I'd rather not. Two names for the same field invite drift, and the Compose screen and tests will move to the new names anyway. A direct rename keeps a single vocabulary from the state class down to the reducer. It is mechanical, but it touches many places: the alias titles set in init, the saved-rows collector that re-applies stagedRemovals, the primary member built from the primary member id, the discard and error actions, discardAndClose, onBackClicked, save and its partial and full failure branches, adding staged members, staging and unstaging removals, and the row mapper.

The one change in meaning is the search call in loadFacilityIds. It currently passes facilityId = null with the full id list, which reads as "no single facility, search across all of them". The use case now seems to take a query instead, so I pass an empty query with the same facilityIds. I still need to confirm that an empty query means no text filter and returns every member in those facilities. If it meant something else, the initial member list would come back empty or different. The null-ids branch stays the same: set the lookup-failed flag and skip the search until RetryFacilityLookup, and clear the flag at the start of each attempt.

Several behaviours must survive the rename. When the saved rows re-emit, the removal mark must still be re-derived from stagedRemovals so the user's pending edits are not lost. Adding members still dedupes only against ids already staged and forces the removal mark off. In the partial-save path, staged additions are cleared only when addSucceeded, and the error goes into the renamed error field. The primary member's picture stays null when the source string is blank, and the initials fallback is unchanged.

Other code has to agree. The route members screen composable, any previews, and the view model tests that build or assert on the state will need the new field names. The pictureUrl name is worth a look: the source is still memberPicture, which the old name described as base64. If the image loader treats the value as a URL, that mismatch is a separate question this rename does not settle.

Tests should pin down the following. Staging a removal marks the row and survives a saved-rows emission. Unstaging clears the mark. A back press with unsaved changes shows the discard confirmation, and confirming clears staged edits and emits CloseRequested. Save failure and partial failure set the save error, and ErrorDismissed clears it. A null facility lookup sets the failure flag, while a successful one calls the search with an empty query and the returned ids.